The Robolectric tests for the "my" screens (collections, groups, subscriptions, articles, works, comment notices) each rely on a helper scoped to that one area to start the fake backend, sign in, wait on conditions and inspect requests. The same helpers are needed across the app's test suites. These tests should use one common helper so the support code is kept in one place and doesn't drift.

Right now CollectionsTest calls MyJobsSupport.start(app) and MyJobsSupport.signIn(server, app, "13800007015", "1") in setUp, and MyJobsSupport.stop(server) in tearDown. In the test body it calls MyJobsSupport.await to wait for the works fragment's view and then for the adapter to hold one item. The sibling tests use the same helper in the same way, and some of them also call lastRequest and awaitStarted. These operations are not specific to the "my" screens, so keeping a local copy means other areas either duplicate it or reach across packages. I want the tests to depend on a shared JobsSupport in the root cn.solnevan package.

The migration is mechanical. CollectionsTest gets an import for cn.solnevan.JobsSupport, and every MyJobsSupport call becomes the same call on JobsSupport with the same arguments. The phone numbers, the waited-on conditions and the assertion on "木作灯具" stay as they are. I'll do the same in MyGroupsTest, SubscriptionsTest, MyArticlesTest, MyWorksTest and CommentNoticesTest. The shared class must offer start, signIn, stop, await, lastRequest and awaitStarted with matching behaviour, or these assertions will start failing for unrelated reasons. The existing tests are themselves the check: they should pass unchanged. Whether MyJobsSupport can then be deleted depends on whether anything else still uses it, which I still need to look at.